The libvirt domain XML parsers for OpenStack, plain libvirt and KVM misread some valid documents. A text value that SAX delivers in several pieces keeps only its last piece. An empty element reports the text of whatever element came before it. A disk with more than one source element ends up with the path of a later source instead of the first. A secret element that has no preceding auth element crashes the parse. All three parsers should handle these cases the same way, because VM names, UUIDs and disk paths feed import decisions.

Right now characters() in OpenStackLibvirtXMLParser overwrites tmpValue with each chunk, and nothing ever resets it. SAX is free to split one text node across several characters() calls, so a long name or uuid can lose its front part. An element with no text doesn't trigger characters() at all, so endElement reads whatever text the previous element left behind. The existing comment even describes both behaviours. My fix is to clear tmpValue to "" at the top of startElement and to append in characters(), using StringUtils.defaultString so the first append before any start tag doesn't produce "null...". I'm keeping the reset in startElement and not moving it into endElement. With the reset there, each end tag sees only the text gathered since the most recent start tag, and for leaf elements like name and uuid that is exactly their own content.

In the source branch, setPath runs on every source element whose disk type has a path attribute, even though only the first source creates the source object. A nested or repeated source would therefore overwrite the disk path. I'll guard setPath on tmpDisk.getSource() == null so only the first source sets the path. In the secret branch, tmpDisk.getAuth().getUsername() throws a NullPointerException when no auth came first. Guarding on getAuth() != null means the secret is simply ignored in that case, and the comment should say so.

LibvirtXMLParser and KvmVmXMLParser have the same code shape. I'll apply the same text-handling and secret changes to both, plus the path guard in KvmVmXMLParser, and update their comments. Tests should feed text split across characters() calls and check that the full value comes through. They should check that an empty element yields "". They should check that a disk with two source elements keeps the first path. They should also check that a secret without auth parses without error and leaves auth null.